Screen-size lookups are split between two helper classes, and callers across the app, such as the picker dialog in FindFellowFragment, still call the older ScreenUtils2. Every caller should use the single ScreenUtils helper, so the app has one consistent screen utility.

Today FindFellowFragment imports ScreenUtils2 and uses its getScreenWidth() to make the picker dialog span the full width at the bottom of the screen. Other places call the same ScreenUtils2 methods: share dialogs, popup width math, text ellipsizing in the posts adapters, image loader sizing, and a tab cursor width. Between them they use getScreenWidth, getScreenHeight and dip2px. Having two classes named this way invites drift, so I want everything on ScreenUtils. An alias or wrapper would keep the duplicate alive, so I would rather not add one.

The edit is mechanical: swap the import and the qualifier at each call site. I still need to check that ScreenUtils has static getScreenWidth, getScreenHeight and dip2px(Context, float) with matching behavior. If its width is measured differently, for example including or excluding decorations, dialog and popup sizing could shift. Other files not listed here probably reference ScreenUtils2 too, so a project-wide search should find them all. After that, a build and a visual check of the bottom dialogs and the ellipsized post text confirm nothing moved.